The map chooser that opens for a position still works with the old map descriptor and map group types. The rest of the map handling, including the map browser list, its refresh task and the select-map task, is moving to the atlas-based map model. The chooser and its subclasses for route start, track loading and location search must hand back the same kind of map object as the rest of the app. Users should see the same behaviour as before. The chooser lists the maps that cover the position, marks and preselects the current map, picks a single match at once, and returns nothing on "Zurück".

Today the `MapSelectList` constructor loads every map through `MapGroup.loadAll(3, null)`. When there is a position, it narrows the list with `MapGroup.filterMaps(all, position)`, passing the `Coordinate2` straight through. The rows use each map's `mapNickName`. `selected` is compared by `equals` to choose the default row, and `select` wraps the chosen `Descriptor` (or null) in a `SelectionTask`. The abstract `onMapSelected(Descriptor)` is overridden by `ActionHandler`, `TrackLoadCallback` and `LocationSelectHandler`.

The map browser side now holds `MapDescriptorBase` entries loaded by `MapAtlas.loadAll`, and its refresh test is `containsPoint` on a `Coordinate`. This list has to follow, or the maps flowing from one screen to the other would be two different types. So I switch the fields, the constructor parameter, `select` and the abstract callback to `MapDescriptorBase`. I load through `MapAtlas.loadAll` with the same argument 3 and a null buffer, and I read `nickName` for the row labels.

The atlas filter, `filterByLocation`, wants a `Coordinate`, while every caller of this constructor still passes a `Coordinate2`. I could change all three subclasses and their own callers to build a `Coordinate`. Converting once here is smaller and keeps the public constructor shape. I build a `Coordinate` from the latitude, longitude and altitude of the `Coordinate2`.

The guard stays as it is. A null result from loading or a null position skips filtering, so a missing position still lists all maps and a failed load still leads to the empty case that passes null.

Each subclass's `onMapSelected` signature must change with the base class, and so must their constructors' map parameter. `LocationSearchForm.handleResult`, which receives the selected map, probably needs a look too.

A test should pin down four things. With a position, only maps whose area holds that point appear. The row whose map equals the passed-in map is the one preselected. A lone match is chosen immediately. Back, or an empty result, delivers null to `onMapSelected`.